The textbook tests check the calligraphy video's section list and the classical-poetry page's verse list only for titles and text. They never check that the first row is marked as the one playing. A regression that drops the "正在播放" marker would pass unnoticed, so the tests should catch it.

Today the test opens the video screen and checks that CalligraphyClass_listView has three rows and that the first reads "1.起笔". On ClassicalPoetryWritingActivity it only checks that the screen texts include "咏鹅" and "鹅，鹅，鹅，". Neither check covers the per-row state label, which is what tells the user which item is current. I want to pin that the first row starts as the playing one. For sections that means tv_calligraphy_class_state reads "正在播放". For verses it means tv_classical_poetry_writing_state on row 0 of classical_listView reads the same.

I read the label through the existing row helper and findViewById, just as the title check already does. I avoid Screen.texts here because it would find "正在播放" anywhere on screen and could not tie it to the first row. I check only row 0, since that is what the screen should mark at start. What other rows show is probably a blank or different state, and I won't assert it without confirming. Other test files are getting similar small visibility and content checks, but none of them affect this file.